The response classes, SosListResp among them, do not compile against the standard kotlinx.serialization API. They call an unclear single-letter `a` method on Encoder and Decoder where `beginStructure` is needed. Callers also cannot reach a class's serializer in the usual `SosListResp.serializer()` way. These classes should build and be usable like ordinary kotlinx serializable classes.

Today SosListResp's nested serializer opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It takes the results as `a_2` and `t_2`, whose element-reading and element-writing methods it then uses. The real Encoder and Decoder interfaces expose `beginStructure`, not `a`. Outside code also has no static `serializer()` on the class, only `Companion.serializer()`. I don't want to rewrite every per-element call inside deserialize and serialize. So I call `beginStructure` and wrap the returned composite with `a_2.of(...)` and `t_2.of(...)`. The `of` adapters probably need to exist or be added wherever those types live, and that still needs a check. I also add a static `serializer()` that forwards to `Companion.serializer()`.

IdResp, MeResp, FeedResp, PunchCancelsResp, NotificationsResp and MyShiftsResp get the same treatment so that they stay consistent. A test should round-trip SosListResp with an empty and a non-empty events list. The empty list should be omitted on encode and should come back as the default on decode.